The channel-backed directory screen's view model has fallen out of step with the code around it and no longer builds. Its intent handling, overrides, folder-creation request, analytics calls and state type do not match the current base view model, the channel request shape or the tracker's signature. The channel list activity and the list-type loader also read members that the view model does not offer, such as its first-run flag and its intent item. The view model should build again and serve all of these callers, and the screen's behaviour should stay the same: loading, moving, deleting, creating folders and importing.

Today ChannelDirectoryViewModel keeps its page state in a MutableStateFlow of BrineVanListChannelModel and exposes it as uiState. It sends one-shot events through a MutableSharedFlow with no replay, so an event emitted while nothing collects is lost. onSave and loadDirectory are declared as overrides of DirectoryViewModel, and onIntent takes a UiIntent and matches SelectFilesMove and SelectFolderClick as plain values. Several of these no longer fit the surrounding code. The base probably no longer declares onSave or loadDirectory. The intents now reach the view model through the base's handleIntent, and some of them are probably classes rather than objects. ChannelRequest now names its parent field dirParentId. AnalyticsTracker.logEvent now takes an event name and a parameter map, not the old four arguments with EventReporter.

I'll make the smallest fixes that bring the file in line. onSave and loadDirectory stay as plain functions. onIntent takes Any, and I add an override of the base's onOtherIntent that forwards to it, so intents the base does not handle still reach this screen. SelectFilesMove and SelectFolderClick become type checks. The create-folder request fills dirParentId, which is still rootFileId when no item was clicked. The two analytics calls keep their event names, group_chat_create_folder and group_chat_upload_click, and pass content as an empty string in the map. The directory operation event import becomes an alias of AddItemClick, so the rest of the file can keep the name it already uses.

The activity and DirectoryListTypeLoader read members the view model lacks: isFirstRun and intentItem. The activity now declares viewModel as an override and no longer calls initDirectoryOperation. I could change every reader to use the view model's existing names, but other screens share this base and probably expect the same names. So I add thin accessors instead. effectFlow, _events and events44 all return the same event flow, openedItem returns clickedItem, intentItem returns directoryIntentItem, and isFirstRun starts true. I also add setIntentItem, which stores the item and copies the channel and the item's fileName into the state, with an empty title when there is no item. deleteSelected launches deleteWork for the delete dialog's confirm.

The backing state becomes ChannelDirectoryModel, but the screens still render BrineVanListChannelModel. Rather than rewrite the composables, I derive a StateFlow by mapping state through toScreenModel with stateIn. I use SharingStarted.Eagerly and seed it with the current value, so a reader sees a valid model right away and no subscription is needed first. uiState keeps exposing the raw state for code that already reads it.

Edge cases. The event aliases must not create new flows, or an emit on one would miss a collector on another. They are getters over the one events instance, so nothing changes there, and events are still dropped when nobody collects. setIntentItem with a null item clears the title instead of keeping an old one. onOtherIntent passing Any into onIntent means an unknown intent simply matches no branch. Whether that is fine depends on the else branch of the when, which still needs a look.

Tests should pin down the following. An intent sent through handleIntent reaches onIntent. SelectFilesMove hides the move sheet before the move work starts. The create-folder request carries dirParentId equal to rootFileId when no item was clicked. The two analytics calls send the expected names with content empty. The screen-model flow reflects each state update. isFirstRun is true at first and, once the activity clears it, a later resume refreshes the current directory instead of reloading the list type.